When HistoryFragment is injected, only its interstitial ad field gets filled. The dependencies its BaseFragment parent needs (the app session state manager and the main intermediate dispatcher) are never set. It should be fully injected, the same way SelectFileFragment and the other fragments are.

Right now the Hilt base's inject path casts generatedComponent() to HistoryFragmentEntryPoint and then to HistoryFragmentComponent. It reaches into singletonComponent.interstitialAdProvider and assigns interstitialAd by hand. Nothing sets the BaseFragment members, so anything in BaseFragment that uses the session manager or dispatcher probably breaks for this screen. The ad also comes from a different provider than the interAdProvider that SelectFileFragment uses. The root cause is that HistoryFragment has no generated members injector. I could extend the entry point with more getters, but that spreads wiring into the fragment's base class.

Instead I want the fragment component to own one inject method per fragment. It will call BaseFragment_MembersInjector for the base fields and assign interAd from interAdProvider. The Hilt base then does a single cast to FragmentComponentImpl and one call. The injected flag is still set before that call, so a throwing lookup is not retried. The HistoryFragment field probably has to become interAd typed as InterAdManager. SelectLanguageFragment's Hilt base needs the same treatment, and the old entry-point and ad imports need a look for leftover users. A test should attach the fragment and assert that both base fields and interAd are non-null after one injection.